The calc package has fallen out of step with the spreadsheet model API. Operand still uses the old region type, still iterates MultiSelection through its old size/get accessors, and still calls row-cell and sheet lookups that have since been renamed. As a result the formula engine no longer builds against the current model. Bring Operand and its callers in line with the current API so that reference handling keeps working. Also make it easy to point an operand at a whole CellRange.

Operand holds a region typed as CellRegion and returns it from getRegion. It walks a RANGES operand's MultiSelection using size() and get(i) to collect areas. The model now provides AreaList for regions and getRangeCount()/getRange(i) on MultiSelection, so these references are stale. The fix is a type swap. AreaList replaces CellRegion on the field, on the getter and in the import, and the loop switches to the new accessors. The rest of the loop stays as it is: it still adds each range to areas and returns true. Callers then need to follow. FormulaEngine.regionToFormula and its stub implementation take AreaList. FormulaParser reads getRegion() into an AreaList and swaps ParsedToken for UnparsableToken. BuiltinFunction uses getCell, getLastIndex and sheetAt(0) in place of the older calls.

I am also adding setRefAt(sheet, CellRange), which delegates to the four-int overload using the range's corners. That overload already decides CELL versus AREA, so the new method inherits that behaviour with no duplication. A test should check three things. A single-cell CellRange gives CELL kind and a larger one gives AREA. A RANGES operand with several ranges yields all of them in order. getRegion returns whatever AreaList was assigned. Anywhere else that still references CellRegion needs a look.